On the detection report page, a tap made soon after the page opens, for example on 事故检测, can be swallowed by a loading cover. The cover appears only after the reports have been read. A user's tap should never land on a cover that arrives late, and the UI tests should not need to wait for the cover to clear before tapping.

Right now the page's launch block takes any cached info from DetectionReportPageCache and then calls bookCarDetectionReportPageGetReports. Only after that does it call bookCarDetectionReportPageGetInfo with `true`, which probably raises the loading cover. So the page can already be usable, and the user can already have opened a sub-page such as 事故检测, by the time the cover goes up. The late cover then takes the taps meant for that page. The tests cope by waiting for `Uni.promptState.value.loading == null` before tapping, which only hides the problem.

The fix is to call the info read first, so the cover is up from the start, and then read the reports. `initialized` is still set last. Adding a separate cover just for the reports would not help, because any cover that starts late has the same problem. I leave a comment saying why the order matters. I also drop the two waits in DetectionTest: the flow from tapping 车况检测 to 事故检测 and on to 骨架 or 前防撞梁 must now work with no wait on the cover.